In the History screen's Submitted tab, giving the list a new, shorter set of submissions does not redraw it correctly. Rows that are no longer in the data can stay on screen, so a user may see products they did not just load. When the tab's list is replaced with fewer submissions, only those submissions should appear. A test should cover this with two submitted products replaced by just the newer one.

Today `appendData` in `ProductSubmittedAdapter` adds each incoming submission to `data` and calls `notifyItemChanged(i)` for each index from 0 up to the size of the incoming batch. Its comment says this on purpose does not count from the old end. It tells the RecyclerView that some existing positions changed, but it never reports rows that were inserted past the old count or rows that went away. `setData` probably clears `data` and then calls `appendData`. If so, going from two rows to one reports only position 0 as changed. The RecyclerView keeps believing there is a second row, and the old "Clay Mask" row can stay visible beside "Lip Oil".

I could fix this with exact range notifications, such as `notifyItemRangeInserted` from the old size in `appendData` plus a matching removal call in `setData`. That spreads the bookkeeping over two methods, and it is easy to get wrong when a clear and an append happen together. I'll instead have `appendData` add all the rows and then call `notifyDataSetChanged()` once. That redraws the whole list, so it covers appends, the clearing done by `setData`, and the shrinking case. The cost is losing item animations, which is fine for this list. I'll rewrite the doc comment to match.

The test signs in, submits "Clay Mask" and then "Lip Oil" through `TDRequests.submitProduct`, opens the history tab and the products-submitted tab, and waits until both names appear. It then fetches the submissions, which come newest first, passes only the first one to `setData`, and asserts that "Lip Oil" is the only one of the two names still on screen.